Some of the screen's layout fields have names that no longer say what they hold. The fields named "burst" hold the source rectangle of the missile animation frames, and the "digitSrc" fields hold the rectangle of the HUD strip, which is also used for the time-bar icon and its clip width. Nothing draws a burst or a digit from them. This makes the sprite setup and the time-bar code hard to read and easy to get wrong. I want names that match what each rectangle is for, with no change to what is drawn or how the time bar fills.

Today the tile-size switch that sets up `GridScreen` fills two groups of private statics. For each size case (12, 24, 36, 48, 72 and the one below them), `burstX` is `tileW * 6`, `burstW` is `tileW`, and `burstY` and `burstH` are per-size constants such as 31/8 or 244/68. The default case uses `burstX = 144`, `burstY = 61` and `burstH = 17`. After the switch, `digitSrcX` is set to 0, `digitSrcY` to `tileH * 5`, `digitSrcW` to `tileW << 3` and `digitSrcH` to `unit`. The only readers are the sprite setup and `tick()`. `missileLeftSprite` and `missileRightSprite` are cut from the burst rectangle, with the right one offset by `burstW`. `hudStripSprite` and `hudIconSprite` are cut from the digitSrc rectangle, the icon one row lower. In `tick()`, `digitSrcW` scales the remaining time into `timeWidth`, and `digitSrcW`/`digitSrcH` centre the `setClip` on `hudIconGroup`.

So the names point at the wrong things. "burst" suggests an explosion effect, but every use builds the missile frames. "digitSrc" suggests a glyph sheet for numbers, but the rectangle is the eight-tile-wide HUD strip and the time bar measured against it. Anyone tuning the missile art or the time bar has to trace the uses to find out which field matters. I'll rename the four burst fields to `missileX/Y/W/H`, which lines up with `missileLeftSprite`/`missileRightSprite`. I'll rename the four digitSrc fields to `stripX/Y/W/H`, which lines up with `hudStripSprite`.

I considered a different fix: drop the statics and compute these rectangles inline where the sprites are built, since `digitSrcX` is assigned but the constructors pass a literal 0 anyway. That would mix a refactor into what should be a safe rename. It would also move the per-size missile table away from the other per-size layout values such as `flashX`…`flashH`, where it reads naturally. I'll keep the same fields, the same assignment order and the same literal 0 in the constructors, so the only difference is the identifiers. `stripX` stays assigned-but-unused, as `digitSrcX` is now. Whether to use it or remove it can be decided separately.

The main risk is a name clash. Before renaming I need to confirm that no field, local or parameter called `missileX`, `missileY`, `missileW`, `missileH` or `strip*` already exists in the class. A local in `tick()` or in a missile-moving routine could otherwise shadow the new statics and quietly change which value is read. I also need to catch every reference. The sprite setup uses all four burst fields, with `burstX + burstW` in the right-hand sprite. `tick()` uses `digitSrcW` twice and `digitSrcH` twice. Leaving any one behind would be a compile error rather than a silent bug, which is reassuring.

Because all eight fields are `private static`, nothing outside this class can reference them, so no other file needs to change. It's still worth a quick search for the old names in comments or strings, in case something describes the layout in words. The comments near these fields don't mention them now.

For verification, a test should pin down that behaviour is unchanged for every tile size, including the default branch. The missile sprites must get the same x, y, width and height as before: for example `tileW * 6`, 86, `tileW`, 24 in the 24 case, and 144, 61, `tileW`, 17 by default. The HUD strip and icon sprites must start at `tileH * 5` and `tileH * 5 + unit`, with width `tileW << 3`. In `tick()`, the time-bar clip must have the same origin (minus half the strip width and height) and the same `timeWidth` for a given `timeChunks`/`timeStep`. Capturing those values before and after the rename and comparing them is enough.